The protocol layer now groups its data types under one shared structs container and no longer offers the separate per-type classes for message read counts and read info. The group chat service still imports those old standalone types. It also imports the read-count and group-list events as top-level classes, although they are nested inside their event holder classes. As a result it no longer compiles against the updated protocol module or the updated ChatService interface. The group chat service needs to build again and keep its existing read-count and mark-as-read behaviour.

Right now GroupChatImpl handles the read-count response by walking getGroupsMsgReadCountEvent.groupsCountInfo. For each folder id it records the id in foldersExist, pulls out a MsgReadCount value, looks up the GroupInfo, and logs mSumMsgNum and mUpdateTime. markMessagesRead takes a Collection<MsgReadInfo>, computes a device hash through DeviceIdProvider, and asks CollectionSplitter.splitCollectionDefault to split the collection. If the splitter returns null, the whole collection goes out as one CountEntityListPacket. Otherwise each chunk goes out as its own packet, and every packet carries the same device token.

The breakage comes from outside this class. The event class now declares groupsCountInfo as Map<Integer, ProtocolStructs.InfoItem>. ChatService.markMessagesRead now takes Collection<ProtocolStructs.ListItem>. So the override signature no longer matches, and the value type in the loop is wrong. GetGroupsMsgReadCountEvent is a static nested class inside GroupChatEvents, so it has to be imported through that holder. GetGroupListEvent is probably nested inside GroupEvents the same way; I still need to confirm that in the group package. Both imports have to be fixed.

I'll keep the change to a type swap and leave the logic alone. The holder approach is already used across the module: ChatMsgEvents and ChatMsgHandler reference ProtocolStructs.MemberInfo and friends by their qualified names. So I'll import ProtocolStructs and write ProtocolStructs.InfoItem and ProtocolStructs.ListItem rather than importing each nested type on its own. Adding local adapters that wrap the new types in the old names would keep two vocabularies alive for no gain.

One point needs checking. The logging reads value.mSumMsgNum and value.mUpdateTime, so InfoItem should still expose those field names. I also need to confirm the rest of the loop body, which reads value further down. Some sibling files had fields renamed, such as records instead of msgList and seqId instead of msgSeqId, so I can't assume the names match. CountEntityListPacket's constructor and splitCollectionDefault also have to accept ListItem collections, so their generic signatures need a look. Other ChatService implementations, probably the private chat one, must switch their markMessagesRead override in step. A test should pin down two things. First, markMessagesRead sends exactly one packet when the splitter returns null and one per chunk otherwise, all with the same device hash. Second, the read-count handler adds every folder id from the map into foldersExist.